The unfolder runner, like several other tool runners, can hang forever. It reads the child's standard output to the end before reading its error output, so a tool that writes a lot to stderr can stall. Runs should always finish, with error output still shown, and streams closed afterwards.

Today JUnfolder starts the command with Runtime.exec. It wraps getInputStream and getErrorStream in plain BufferedReaders and loops over the input reader until it ends, then reads the error reader. If the child fills the stderr pipe first, it blocks writing to it. Then it never closes stdout, and our readLine waits forever, a classic deadlock. Neither reader is closed afterwards either. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separation the UI relies on, since error lines are reported apart. Instead I use a shared ErrorReader, a BufferedReader subclass that drains stderr on its own thread from construction. Its readLine joins that thread, then serves the buffered lines.

The same swap goes into JRefiner, JSpongeRunner, JBwraRunner and JViewer. The remaining files probably still need a look. Here I also close input and error once both loops finish, before checking the PetriNet output file. A test should run a child that writes far more to stderr than the pipe holds before printing to stdout. It should check that the run completes and that all error lines are still shown.